When the backend assigns a taxi to a rider's request, the request screen keeps saying it is still searching, so the rider has no idea a car is on its way or which one to look for. The screen should say that a taxi is coming and give the driver's name and the plate. This should also hold when the screen is reopened from the service's notification. A cancellation sent by the driver's side should close out the request as cancelled, the same way the existing cancellation codes do, instead of leaving the rider waiting.

Right now showEvent in BaseIxrivikTaxiRequest handles only three outcomes. Code 3 shows the arrival text with the service code, 2 and 4 show cancelled and turn the Cancel button into Close, and 6 is finished. Every other code, event 1 included, falls through to the searching text. When the screen is reopened while a request is being followed, it picks 3 if preferences.isArrived() and 0 otherwise. That means an assigned taxi is never shown, either live or on reopening, and event 5 counts as still searching.

I'll add a case for 1 that formats a new taxi_coming string with preferences.getDriver() and preferences.getPlate(). TaxiPreferences is getting setTaxi and those two getters, and TaxiService probably writes them from the event's "driver" and "plate" fields before it broadcasts. That handling still needs a look. Reading the values from preferences, not from the broadcast extras, keeps the live path and the reopen path the same. On reopening, the choice becomes: arrived gives 3, still searching gives 0, and otherwise 1. This depends on the service clearing the searching flag when the taxi is assigned. Code 5 joins 2 and 4 so that it shows cancelled and the button closes the screen. The class comment and the showEvent comment need to describe the new states.

The taxi_coming string resource has to exist, and the service's notification needs its own title and text for event 1 and for event 5. A test should put event 1 carrying a driver and a plate, then check three things: the screen shows the formatted coming text, the notification title and text match, and reopening through the notification's content intent shows the same text. After that it should put event 5 and check that the screen shows cancelled, the service stops itself, and the service id is cleared.